In the friend QR code test, the `myCode` helper spells out `android.os.Looper` in full, while newer tests in the suite import `Looper`. The round-trip test is named `myCodeReadsBackToMyId`, which reads oddly next to its comment. Both should read cleanly and consistently with the other tests, and behaviour must not change.

This is a small tidy-up in the QR code test class, done while the suite gains new Robolectric tests for partner settings and personal groups. The partner settings test imports `android.os.Looper` and calls `shadowOf(Looper.getMainLooper()).idle()`. Here, `myCode` builds `FriendQRCodeTabHostActivity` with the "MyQRCodeFragment" tab and idles the main looper through the fully qualified name. Adding the import and using the short name gives the same call, so nothing the helper does changes. I should still check the file for any other fully qualified use and a clashing `Looper` import.

I also want to rename `myCodeReadsBackToMyId`. Its comment says a code made on the "my QR code" page reads back in the scanner to the id it was made from. `myQRCodeReadsBackToItsId` says that directly and no longer sounds like it is only about the signed-in user. It is a JUnit `@Test` method, so probably nothing calls it by name. I should search the project for references before renaming. The test body, using `Host`, `scanner("U1001")` and the scan fragment at `fragments[0]`, stays as it is. Whether it behaves the same is settled by the existing assertions still passing.